When pending change logs are offloaded, the export sometimes finishes without the upload or record creation ever happening, so the offloaded changes never reach the server. The offload should always complete its follow-up work once the export reports back, however long that takes.

The offload builds an anonymous ExportService.ExportCallback, offloadedChangeLogsCallback, and hands it to a new ExportService along with pendingChangeLogs. ExportService keeps its callback only weakly, and nothing else points at this anonymous instance once the method returns. A garbage collection during the export can therefore reclaim the callback. Then exportComplete never runs, and the background upload and record creation it starts through AsyncTask.execute are lost.

The simplest fix keeps a strong reference on the helper until the callback fires. I would rather not change ExportService to hold a strong reference, since other callers probably rely on the weak hold not to leak. So I put the callback in a static field just before the export starts. At the top of exportComplete I clear it, but only if it still points at this callback, so a newer offload that replaced it is not dropped. A test should force a GC during the export and check that the upload still happens.